SearchBarLambda stores and takes one of its values as the opaque type kb4. Most neighbouring classes now use readable Compose types for the same thing. Here the parameter should be typed as a Compose Modifier, so the search bar's signature is clear and matches the code it works with.

SearchBarLambda has a field named interactionSource and a constructor parameter named mutableInteractionSource, both typed kb4. In the sibling files I'm updating, kb4 is the type given to modifier chains. It is replaced there by androidx.compose.ui.Modifier: hb4.b companions, il6 sizing results and modifier parameters all become Modifier. So kb4 here is most likely Modifier too, whatever the field's name suggests. The plan is to swap the import and retype the field and constructor parameter only, leaving the body unchanged.

I'm keeping the names interactionSource and mutableInteractionSource as they are for now. Renaming them is a separate question, because it means confirming how the value is used inside the lambda and at the call sites, which I haven't checked here. Whoever constructs SearchBarLambda probably passes a kb4-typed value and needs the same retyping, so those callers still need a look. Since this is a type-only edit, the existing search bar behaviour should render unchanged. Building the project is the main check.